When no channel is visible, stepping to the next channel in ChannelPicker spins forever, and stepping to the previous one recurses without bound until the stack overflows. Both directions should instead report that nothing was found, so the UI doesn't hang or crash when every channel is hidden.

Today searchForward scans from base to the end of channelList.channels and, if it finds nothing visible, resets index to 0 and scans again, with no limit on how many times it does this. A base past the end goes straight to the wrap. The backward path is similar. When its scan fails, it calls pickPrevious(channelList.channels.length - 1). If nothing is visible, that call fails the same way and calls itself again, with no end. I want to keep the wrapping behaviour, including handing off to pickPrevious so a set layer cursor still takes over. Because of that hand-off, I won't rewrite the backward path as a plain loop. I'll only stop it from repeating.

Going forward, I track whether the scan has already wrapped once. After one wrap the scan has covered every channel, so I return null. Going backward, I return null when base is already at or past the last index, because then wrapping would only repeat the same scan. An empty list is covered by both paths. The callers now get null back and probably need checking so they handle it. Tests should show that both directions return null when every channel is hidden, including when base is past the end. They should also show that a visible channel sitting before base is still found after a wrap.